The preview-URL test reads the configured kkFileView address in two separate places: once to build the expected prefix and again before swapping in an unreachable address. It should read it once, so the expected prefix and the saved original clearly come from the same value.

Right now `previewUrlWrapsAPresignedLink` calls `fileProperties.getPreview().getKkfileviewUrl()` inline to build the expected `/onlinePreview?url=` prefix. Further down, it calls the same getter again and stores the result in a local `kkFileViewUrl`. Then it sets the URL to an unreachable local address and asserts `FileConstants.CODE_PREVIEW_UNAVAILABLE`, probably restoring the saved value afterward. Nothing changes the property between the two reads, so they return the same string. Still, a reader has to check that, and the duplicate read hides the fact that the prefix and the restore target are meant to be one value.

I'll capture `kkFileViewUrl` once at the top, build the prefix from it, and drop the later declaration. The capture still happens before `setKkfileviewUrl`, so the restore logic still gets the original value. No production code is involved. The test's assertions stay exactly as they are: the URL starts with the prefix, the decoded presigned link returns the uploaded bytes, and the unreachable-viewer case returns the unavailable code.